The modal component doesn't compile. It imports Dimens, RowDimens and rememberWindowSizeClass from a placeholder package that doesn't exist. It also passes the snack bar slot to the design system scaffold under a parameter name that scaffold doesn't accept. HzModal should build against the real theme and util packages.

HzModal's file pulls Dimens, RowDimens and rememberWindowSizeClass from a package called "unnamed". That package is unclear and probably resolves to nothing. The spacing tokens and the row alias belong in the design system's compose theme package, alongside the other dimension typealiases. The window size helper belongs in the compose util package next to WindowSize. I'll point the imports at those locations rather than add local copies, since sibling components such as the divider and the action pill are being moved to the same theme imports. ThemeTypographyStyles still comes from "unnamed" and needs a separate look.

The scaffold call passes snackbarHost, but HzScaffold names its parameter snackBarHost with a capital B. So the call has to use snackBarHost = snackBarHost. A compile of the module should confirm the imports resolve. A preview or UI test should check that a snack bar supplied to HzModal actually shows.